The calculator screen crashes when its state is saved while its view is torn down, for example after it goes onto the back stack and the activity is then recreated. It should survive this and, when nothing was saved, simply start afresh from the record being edited.

Today I() assumes `calculator` is non-null and copies its fields into a `CalculatorSavedState`. After F() runs, `calculator` is probably null, so a state save at that point dereferences null and crashes. The simplest fix is for I() to save nothing when there is no calculator. I could instead keep the handler alive across F(). But it may be tied to the old views, and a fresh start from the record is an acceptable result.

That choice affects L(). A non-null `savedInstanceState` no longer guarantees that calculator data is present, because the bundle can exist without our entry. So the fresh-start branch must also run when the bundle lacks the "arg" key. I still need to confirm that this is the key I() writes under. A test should cover three cases. First, saving after F() does not crash. Second, recreating from that bundle seeds the display from `RecordEditViewModel`. Third, an ordinary save and restore with a live calculator still copies every field back.